The hand-written DI wiring for the identity consents component calls its parent component through accessor names that no longer describe what they return. getCryptoHelper() hands back an AnalyticsTracker, getIdentityConfig() an IdentityManager, getAuthStore() a Delegate, getPreferences() a ConsentsRecheckConfig, and so on. This makes the wiring hard to read and easy to get wrong when adding or reviewing providers. The accessor names should say plainly which dependency they supply. They should follow the same naming as the other identity components, and every factory should come from the package where the rest of the DI code lives.

Right now DaggerIdentityComponent implements ConsentsComponent. In its initialize logic it builds a set of anonymous Factory instances. Each one pulls a dependency from the parent `component` and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The types these factories return are correct: Config, AppSettings, EventBus, ProfileUpdateView, IdentityManager, AnalyticsTracker, ProfileLoadView, Delegate, PersonalDetailsView, ConsentsCheckStatusPersistence, ConsentsRecheckConfig. What is wrong is the accessor each one calls. getEnvironment() yields a Config, getAppConfig() an AppSettings, getProfileRouter() a ProfileUpdateView, getProfileRepository() a ProfileLoadView, getProfileViewModel() a PersonalDetailsView, and getConsentsRepository() a ConsentsCheckStatusPersistence. Anyone reading this would expect a router, a repository or a view model where there isn't one. That is exactly the kind of mismatch that leads to a provider being wired to the wrong accessor.

The cause is simply that the accessors are named after other concepts, and the names do not match the types. The fix I want is to name each accessor after the type it provides, in lower camel case with no get prefix. That gives config(), appSettings(), eventBus(), profileUpdateView(), identityManager(), analyticsTracker(), profileLoadView(), delegate(), personalDetailsView(), consentsCheckStatusPersistence() and consentsRecheckConfig(). This is the same scheme I'm applying in IdentityComponent2, where the context module's getEnvironment(), getContext(), getAppConfig() and getParkingService() become config(), context(), appSettings() and licensePlatesView(). The module @Provides methods get the same treatment: provideFormFactory, provideFragmentNavigator, provideProfileViewBinder, provideRegistrationPresenter, provideLicensePlatesPresenter and provideProfileTask. Keeping one convention across components matters more than the exact spelling.

I could keep the get-prefixed style and only correct the nouns, for example getAnalyticsTracker(). But the sibling component is moving to the bare-noun form, so mixing styles would just create the next inconsistency. I'm also not adding aliases or deprecated forwarding methods. These accessors are internal DI plumbing, so a clean rename is cheaper than carrying two names.

The import of CountryRepositoryFactory also has to move from the injection.module package to di2, which is where every other factory this class imports already lives. The other component gets the same cleanup, with IdentityModule and InterestsPresenterFactory moving from di.modules to di2. I need to check that CountryRepositoryFactory actually exists under di2 with the same create signature. I also need to check that nothing else still imports it from the old package.

The accessor renames only compile if the parent component interface that `component` is typed as declares the new names. That interface probably needs its methods renamed in step, along with every implementation and any other caller of the old names. The rename has to be mechanical: each factory keeps its return type, its null check and its message text. Only the method it calls changes, so there is no behavioural difference. The edge case to watch is swapping two accessors that happen to return the same type. Here each type appears once, which lowers that risk, but I still want to verify each call against its factory's declared type rather than trust the old names. The nested Config accessor also gets the same treatment.

For tests, compilation is the main guard, since a missed rename fails the build. Beyond that, I'd like a test that builds the consents component against a fake parent. The fake should return distinct instances for each accessor, and the test should check that the injected activities and presenters receive exactly those instances. Returning null from any accessor should still throw with the "Cannot return null from a non-@Nullable component method" message.